Generated object classes, such as a sorted name list with separate primary and secondary item lists, keep each list in a typed field of their own instead of in the base object's shared list storage. Today the base object has no way to hear about insertions into or removals from those lists, and the items never join the owner's context. The base object should support these classes and let them report their own type.

Today `ObjectRef` manages lists only through its `items` map. `setContext` passes the context down by walking that map, and the parent check compares `parent == owner` and the token. A generated subclass whose lists live in typed fields gets none of this: its items never receive the owner's context, and nothing checks that the owner is open to changes. Moving those lists into `items` would mean giving up the typed fields the generator produces. I would rather add protected hooks that the generated code calls around each change. `beforeInsert`, `beforeRemove` (which takes a `notify` flag) and `beforeRemoveAll` assert that the owner is `this` and that `isAccessible()` holds. `attach` hands the item the owner's context. Subclasses can override any of them to add behaviour.

The object also needs to report its type. `getPreferences` returns null by default, and a generated class returns its factory, for example an `AbstractPreferences` like the one that describes `SortedNameList`. `getPropertyHolder` delegates to it. `getObjectWrapper` and `getCoreNodeWrapper` return the object itself. These assertions only run with assertions enabled. `setContext` still walks only `items`, so I still need to check how the context reaches items in subclass fields when it changes later. Tests should confirm that `attach` sets the item's context, that a wrong owner trips the assertion, that the base object's type is null, and that the wrappers return `this`.